The onboarding screen's content block is passed to ScreenBackground under the wrong function type. The lambda built around OnboardingContent is cast as a two-argument composable, but the slot takes a scoped three-argument one. The onboarding screen needs to compile and render its pager content inside the background again.

Right now the onboarding composable builds its body with f1.c_2.b(-580442121, new OnboardingContent(...), composerImpl) and casts the result to kotlin.jvm.functions.Function2 before handing it to ScreenBackgroundKt.ScreenBackground. That cast is probably wrong for this slot. The call passes 384 as the changed flags, and the sibling TemplatesScaffoldContent passes the same 384 to its box helper with a content lambda of type me.q_2. Together these suggest ScreenBackground's content is a scoped lambda (scope, composer, changed), so it should be Function3. The mismatch is most likely left over from the related renames in nearby files.

The fix is to change the cast to Function3 and leave the wrapper, key and arguments alone. The accent color computation and the animatedAccent state stay as they are. I still need to confirm that OnboardingContent implements a three-argument invoke, because a Function3 cast on a two-argument lambda would fail at runtime. A test should check that the onboarding screen composes, that the pager shows, and that the accent color animates across pages.